The watch-history page-load callbacks, both first page and next page, begin each onSuccess and onError by reading WatchHistoryActivity.DEFAULT_PAGE_FLAG into a local that nothing uses. This is dead noise that misleads readers and should be cleaned up without changing behaviour.

In WatchHistoryFirstPageCallback, both onSuccess and onError start by assigning WatchHistoryActivity.DEFAULT_PAGE_FLAG to a local `i`. Nothing after that reads `i`. The real work is gated on `activity.isActive`: finishing the refresh, clearing the loading view, and so on. WatchHistoryNextPageCallback has the same stray assignment in both of its handlers. The line probably exists only to touch the constant, but it has no effect beyond a static field read. A reader could easily think the page flag matters to these callbacks. I am deleting the assignment in all four places rather than wiring `i` into the logic, because nothing in these handlers needs the flag.

I should still check whether reading DEFAULT_PAGE_FLAG here was needed to force class initialization of WatchHistoryActivity. That is unlikely, since the callbacks already hold an activity instance. The isActive guards, the finishRefresh and finishLoadMore calls, and the page++ that only runs on success all stay as they are. A test should confirm that refresh and load-more still finish on both success and error, and that page advances only when a load succeeds.